Every screen that exports a PDF, and the image download service, ends with the same hand-written block that null-checks a stream, closes it and prints the stack trace if the close fails. These copies drift easily and clutter the code. Stream closing should behave the same everywhere and live in one place.

In BatteryActivity's PDF-saving thread, the finally block checks whether fos is null. If it is not, the block calls close inside its own try/catch and prints any IOException. The same seven lines appear with only the variable name changed in ShowSavedReportActivity, BulletinsDetailActivity, Mode6Activity, RecallsDetailActivity, SavedScansActivity, VehicleInfoActivity, SmogCheckActivity, and the input stream in DownLoadImageService. I want one static close helper in FileUtils. It should take any closeable, ignore null and swallow-and-print an IOException, so each call site shrinks to a single line that behaves the same.

The helper has to accept both output and input streams, so it should take Closeable rather than a concrete stream type. try-with-resources would also work, but it restructures each method and changes the order of closing relative to the existing catch blocks. A drop-in call keeps the flow untouched. Each caller needs the FileUtils import. The IOException import may become unused in some files and needs a check. A test should check that a null argument is ignored, that an exception thrown by close is not propagated, and that a normal close really closes the stream.